When a new order is placed from a main-screen widget (job 13), the test confirms that the order is saved and the screen reloads. It does not check that the order alarm starts for that order. A regression that leaves staff without the audible alert would go unnoticed, so the test should cover it.

The job 13 test in OrderRequestTest sends the order and checks that the server state holds status "1001". It then waits until request.mOrderNo matches the saved ordNo and the delivery amount reads "12000". Nothing asserts what happens with the alarm. The app probably starts SoundService when an order is created, and that is the behaviour I want pinned down. Robolectric records started services on the application shadow, so I can drain shadowOf(AppDriver.app).nextStartedService until I find the intent whose component is SoundService.

Other services may be started earlier in the flow, so I skip the unrelated ones rather than taking the first intent. I assert the action and the ORD_NO extra together, SOUND_START paired with the saved order's ordNo. That ties the alarm to this specific order and not just to any sound. The check runs after the reload wait, so the service start should already have been recorded by then.